On the lesson screen, the audio button misbehaves. A second tap does not restart the lesson audio, and a stream that fails to load leaves the loading dialog up with no message. If the screen is left while the audio loads, the app can crash. Leaving the screen for good keeps the audio and its notification player running. Playback should restart cleanly, report failures, and end with the screen.

Right now the button handler calls setDataSource(song) on the static player m no matter what state m is in. After a first play, m has already been given a source, so a second tap probably fails with a state error instead of restarting. The prepared callback calls dialog.dismiss() unconditionally, but onStop clears dialog, so audio that finishes loading after the user leaves hits a null. There is also no error listener, so a broken stream just leaves the dialog spinning. The teardown that currently only cancels the dialog (probably onDestroy) never stops the progress runnable, never releases m and never stops NotificationService.

I'll remove the runnable callbacks and call m.reset() before setDataSource. That makes a second tap restart from zero and lets a failed stream be retried. I prefer this to creating a new player, because other code and the tests use the static m. The dismiss calls get null guards. An OnErrorListener will stop updates, dismiss the dialog and show the same "file not found" toast, matching Player_activity. Teardown will remove callbacks, release m and stop NotificationService. I keep this out of onStop on purpose, so audio keeps playing in the background. Tests should pin four things: a second tap plays again from near zero, audio that loads after pause/stop still plays, destroy leaves the player in END, and destroy stops NotificationService.